The constructors of the fullscreen row presenter are hard to read. The public one passes a bare `0` as the first argument, and the parameters carry misleading names: `selectType` for what is really a focus zoom factor, and `debugAnchorView` for what is an Activity. I want the naming and the literal to say what they mean, so readers don't misread the presenter's focus behaviour. Behaviour should stay the same.

The public constructor of ReactLeanbackFullscreenRowPresenter delegates to a private one with a literal 0. That value reaches AbstractListRowPresenter's constructor as its first argument, together with the GridMetricsProvider and the Activity. The parameter name `selectType` hides that this int works like Leanback's ListRowPresenter focus zoom factor. The name `debugAnchorView` on an Activity parameter is simply wrong. Neither name matches what the argument is, so anyone tuning focus zoom on this row has to dig into the superclass to learn what 0 means.

I'll use FocusHighlight.ZOOM_FACTOR_NONE in place of the literal, which needs a new FocusHighlight import. I'll rename the parameters to `focusZoomFactor` and `activity`. ZOOM_FACTOR_NONE is probably 0, but I need to confirm that, and confirm that AbstractListRowPresenter's first parameter really is the zoom factor. If either is off, this stops being a pure rename. Argument order and the setSelectEffectEnabled(false) call stay the same. A test could check that a constructed presenter reports no focus zoom and has the select effect disabled.